When a user taps a filter tag while another tag's panel is open, the newly tapped tag loses its highlight. The tag should stay marked as showing its dialog while its panel is open. Switching panels should clear only the previous tag's highlight.

In the click handler, when a group has no selection, the code first assigns selectedGroup to the tapped group and sets its showing-dialog flag. Only after that does it call switchPanel for the matching type. Switching panels probably closes the panel that is currently open. That close path clears the flag on selectedGroup, which by then already points at the new group. So the new tag's flag is cleared as soon as it is set, and the old tag's flag may stay set. The fix is to do the assignment and set the flag after the type-matching switchPanel calls and before refreshAdapter. The close then acts on the previous group.

I would rather reorder than add a separate "previous group" variable. Reordering fixes the bug and leaves the dismiss logic alone. One edge case is worth keeping in mind: a group of an unknown type still gets marked as showing even though no panel opens. The same ordering bug exists in the controller that calls showPanel and in the popup manager that calls showPopup, so both need the same reordering. A test should open tag A, then tap tag B. It should check that B ends up flagged as showing and A does not.